When the short-video screen is recreated by the system, for example on rotation, its feed pages come back blank. They show a loading indicator forever and never fetch anything. Also, a page with nothing to load leaves a pull-to-refresh spinning endlessly. Recreated pages should load their feed again. A page that cannot load should stop any refresh and show its empty state rather than hang.

ProblemFeedListFragment keeps its ShortVideoFragment parent in a plain field that only newInstance sets. Only position goes into the arguments. When the system recreates the fragment, that field is null. loadFeed then skips the fetch because it needs the parent's selected category and its point list. Even so, loadFeed calls loadingStatusView.showLoading() on every path, so the user sees a spinner that never resolves. On a refresh where the fetch is skipped, swipeRefreshLayout is never reset either.

I can recover the parent in onCreate. If the field is null and getParentFragment() is a ShortVideoFragment, I take it from there. Putting the parent into arguments isn't possible because it isn't parcelable. Looking it up lazily inside loadFeed would also work, but onCreate is the single point every instance passes through, and the explicit reference from newInstance still wins when present. In loadFeed, the successful branch fetches, shows loading and returns. Every fall-through case ends the refresh and shows empty instead. Those cases are no parent, no selected category, or position being at or past the size of the point list. I'll update both doc comments to match.

The test should recreate the activity and wait for the recyclerview to get children. It should also add a page at a position past the end with refreshing set to true, call onRefresh, and assert refreshing is false.